Several public method names in the account-handling code are misspelled, for example "getLastFileChoosen" on the add-account dialog. The caller already uses correctly spelled names like getLastFileChosen on the settings panel, so the mismatch is confusing. The spellings should be fixed consistently, with all callers updated and behaviour unchanged.

In AddAccountDialog, the public getLastFileChoosen delegates to the inner listener's getLastFileChoosen, which returns fileChooser.getSelectedFile(). Nothing is wrong with what it does, only with the spelling. Its call in PridatUcetActionListener sits right beside the calls to settingsPanel.getLastFileChosen and setLastFileChosen, which already use the correct form. I rename both the dialog method and the inner listener method to getLastFileChosen. I am doing a plain rename rather than keeping a deprecated alias, because this is application code and I don't expect outside callers.

The same cleanup covers DialogUtil.zrustiZmenyKonfiguraceAPokracovat, which becomes zrusitZmenyKonfiguraceAPokracovat, and FileFromHomeFolderLoaderUtil.getFileFormHomeDirectory, which becomes getFileFromHomeDirectory. Every call site has to move with them, including PridatUcetActionListener, and I still need to search the whole project for any other callers. Compiling the project is the real check here. The only thing a test needs to confirm is that the dialog still returns the chooser's selected file, even after the user cancels.